The "more" popup in the download history list builds and dismisses itself through cryptic single-letter calls on the popup library: x(), b(true) and D(...). A reader cannot tell what these do. Callers should use the library's readable method names instead, so the popup code is maintainable and consistent with the other history adapter.

Today DownloadHistoryAdapter builds its more menu with CustomPopWindow.PopupWindowBuilder, calling b(true) and setBgDarkAlpha(0.7f), then create(), then D(anchor, 0, 0, 100). The delete handler closes the popup with moreMenuDialog.x(). These names say nothing about what they do. Going by the context, b enables background dimming, D shows the popup as a dropdown under the anchor, and x dismisses it. I'll switch to enableBackgroundDark, showAsDropDown and dissmiss. The library's own spelling, dissmiss, has to be kept as it is. The behaviour should stay identical: same offsets, same 100 value, same alpha.

HistoryAdapter has the same problem. Its popupWindow field is typed as b_2, and it calls x() in every handler. I'll retype that field as CustomPopWindow, add the import, and rename the calls to match. It is probably worth grepping for any other callers of the short names. A test should open the menu, confirm the background dims and the popup anchors under the button, and confirm that delete dismisses the popup before the listener runs.